The map that collects entities in `Main.main` is named `entites_map`, a misspelling of "entities". The typo makes the code harder to read and to search. Every use of the map should carry the correctly spelled name, and the program's behaviour and JSON output should stay exactly the same.

In `main`, a `HashMap<String, Entity>` keyed by name gathers each parsed CSV record. When a name repeats, the existing `Entity` is fetched so its movements can be appended, and the entity is put back. At the end, the map's values are printed through Gson with pretty printing. The variable is called `entites_map`, which reads like a slip. Anyone grepping for "entities" misses it, and it looks careless next to otherwise descriptive names.

The fix is a pure rename of the local variable to `entities_map` at every site: the declaration, the `containsKey`/`get` pair, the `put`, and the `gson.toJson` call. I keep the snake_case style rather than switching to camelCase, so the change stays limited to the spelling. Because it is a method-local variable, nothing outside this method can refer to it, and a missed occurrence would fail to compile rather than change behaviour. No test needs new assertions. Existing output checks should produce identical JSON, and the error message line numbering stays the same.